In the relic-drop helper of ApocalypseRitual, the looked-up item is held in a variable named `it`. That name says nothing and is easy to misread in a method that also handles a boss type id and a drop id. Give it a descriptive name. The behaviour must not change.

Right now dropRelic builds a drop id from the boss type id's namespace and path plus "_drop". It looks that id up in the item registry, stores the result in a local called `it`, null-checks it, and spawns an ItemEntity half a block in from the position's x and z and one block above it. The only problem is readability. `it` is a throwaway name that doesn't say it holds the relic item being dropped, so renaming it to dropItem makes the null-check and the ItemStack construction read plainly.

This is a local rename only. The null-check on the lookup result stays. So do the spawn offsets and the level.m_7967_ call. Nothing outside this method refers to the local, so no other code needs touching. A test would only have to confirm that dropRelic still spawns the matching "_drop" item when one is registered, and spawns nothing when the lookup returns null.